In the coupon detail body view, the private method that expands or collapses the full description text is named `isExpandShowText`. That name reads like a boolean query, but the method toggles the text. It should get a name that says it toggles, so readers of the click handler are not misled.

Right now `isExpandShowText()` takes no arguments and returns nothing. It checks whether `detail_content_all` is visible. If it is, it collapses the text. If not, it expands, but only when there is full text to show, so an empty text never leaves both views hidden. The click handler calls it for both `R.id.detail_content_line2` and `R.id.detail_content_all`. The `is` prefix suggests a predicate that reports state, yet the method changes state. That is the only problem, and nothing in its behaviour needs fixing.

I'll rename it to `toggleFullText()`. A name like `expandText` would be wrong, because the same method also collapses. The method is private, so the only caller to update is the click handler's shared case. I'll still search the class in case anything else calls it. Behaviour doesn't change, so the existing expand/collapse checks should pass as they are. The main thing to keep pinned down is that an empty full text never leaves both views hidden.